When the house configuration changes, a connected screen restarts itself to show the reload popup, but the old screen stays open underneath the new one. Every reload leaves another stale copy on the back stack, and pressing Back brings up outdated screens. Separately, if the user leaves the reloaded screen before the popup's ten-second auto-close fires, the app can crash when it tries to close the popup after the screen has saved its state. The reloaded screen should take the old one's place, and the popup should close quietly after ten seconds even if the screen was stopped meanwhile.

Today `onConfigurationReloaded` in `BindedAndConnectedDomoveaActivity` takes the activity's own intent, puts `ShowReloadPopup` on it and calls `startActivity`. It never finishes the current instance, so the old activity stays alive behind the new one. In the new instance, a delayed runnable closes the popup after about 10 s if `popup != null && popup.isVisible()`, and it does this with a plain `dismiss()`.

The first fix is to call `finish()` right after `startActivity(intent)`, so the restart replaces the old screen in place. I also need to update the comment so it says the new instance starts in place of this one. I considered launch flags such as clear-top or single-top. Those would change how other launches of these activities behave. They also wouldn't fit well with reusing the activity's own intent, because the point is to get a fresh instance that runs onCreate and shows the popup. Finishing the old instance is the smallest change that does what is needed.

The second problem is timing. `dismiss()` commits a fragment transaction. If the user moves away within 10 s, the activity has already run onSaveInstanceState, and that commit throws an IllegalStateException. `dismissAllowingStateLoss()` avoids the crash. Losing that state is harmless: the popup is just a transient notice, and we want it gone anyway. One detail still needs a look in the test: whether `isVisible()` stays true while the activity is stopped, since that check decides whether the dismiss runs at all. The test will tell me whether the popup really ends up removed.

For tests, the existing reload test should capture the old `SequencesActivity` and assert `isFinishing()` once the reload intent has been started. A new test should build `SequencesActivity` with `ShowReloadPopup` and the default view mode, and confirm the `reloadConfPopup` fragment is present. Then it should pause the activity, save its state and stop it, and wait a bit more than ten seconds. The delay appears to be measured in real time, so the test probably needs an actual `Thread.sleep` rather than idling the looper. Finally it should restart and resume the activity, idle the main looper, and assert that the fragment is gone and nothing threw.